In BoneShardItem, the attribute modifiers for attack damage and attack speed put an explicit (double) cast on plain numeric literals. The cast adds clutter and nothing else. I want these values written as ordinary literals so the code is easier to read. The item's behaviour must stay exactly as it is.

In the equipment-slot branch, the attribute method copies the parent's entries into the builder with putAll. It then adds two AttributeModifier entries, one on Attributes.f_22281_ with value 0.5 and one on Attributes.f_22283_ with value -2.4. Both use ADDITION and the name "Item modifier". Each value is wrapped in a (double) cast. Java already treats 0.5 and -2.4 as double literals, so the cast is redundant. It only makes a reader stop and wonder whether a conversion is taking place.

The fix is to drop the casts and keep everything else. I'm not adding a d suffix, because that would be just as redundant. The UUIDs f_41374_ and f_41375_, the names, the operations and the fallback to super.m_7167_ all stay the same. The compiled constants are identical, so nothing else needs to change. A test would check that the item still reports an attack damage modifier of 0.5 and an attack speed modifier of -2.4 alongside the parent's modifiers.